The binding class for the compose_loading layout resolves its layout and view IDs through app.binding.LayoutIds and app.binding.ViewIds, and looks up views through views.ViewBinder. The other binding classes are being moved onto the app's own generated resource class and the standard AndroidX view-binding helper, and this one should match them. The inflate and bind behaviour must stay exactly as it is. That means the same layout, the same five child views (title, message, progress bar, status text and compose container), and the same reporting of the first missing view by its resource name.

Right now ComposeLoadingBinding inflates LayoutIds.compose_loading with attach set to false and, when attachToParent is true, adds the root to the parent by hand. bind then walks the children inside a labelled missingId block. For each view it assigns the ViewIds constant to id, calls ViewBinder.findChildViewById and casts the result, and it breaks out on the first null. The three imports belong to a separate set of indirection classes. The sibling bindings are moving off that layer, and mixing both schemes across files is confusing and probably keeps the old helper classes alive for no reason.

I'll import de.mimerix.begaconnect.R and androidx.viewbinding.ViewBindings. Then I'll replace LayoutIds.compose_loading with R.layout.compose_loading, each ViewIds.x with R.id.x, and every ViewBinder.findChildViewById call with ViewBindings.findChildViewById. I'll keep the id names as they are: loadingTitleText, messageText, progressBar, statusText and composeContainer. The lookup order, the casts, the null checks and the by-hand attach all stay untouched. That way the only change is where the constants and the lookup come from.

I could rename fields here, as some siblings do, but nothing in this file calls for it. Keeping the public field names avoids breaking callers. I still need to confirm that every one of these ids exists in R under the same name and in the compose_loading layout. That matters for loadingTitleText in particular, since it differs from the plain titleText used elsewhere. If any id is missing or renamed, the build fails or bind reports it as missing. I also need to check whether ViewBinder, LayoutIds and ViewIds have any remaining users. A test should inflate compose_loading and confirm every field is non-null. It should also check that bind on a layout lacking one of the ids fails naming that id, and that inflate with attachToParent true adds the root to the parent.